The C tutorial pages show sample code that would not compile or does not match its stated output. On the enum page, the declaration splits "wednesday" with a stray space, and the default-values example has a semicolon before the closing brace. Learners copying these hit errors, so the samples should be valid C.

In C26_Fragment, enumDeclarationExample joins "wednes" with " day", so the displayed enum reads "wednes day". That is two identifiers with no comma between them, which is a syntax error. enumDefaultValuesExample lists the enumerators ending with "saturday;}", and a semicolon is not allowed inside an enum list. The fix is to drop the leading space from the second fragment so the joined text reads "wednesday", and to remove the stray semicolon so it reads "saturday};". I am not rewriting the string layout because the split across concatenations is harmless once the space is gone. The misspelling "thrusday" is still there, and the doc comment's claim that wednesday prints as 3 is still consistent with the list order.

The same kind of cleanup touches other pages: the missing semicolon in C8, the wrong strlen output in C22, the mismatched input in C7, and the marks value in C25. The test should open the enum topic and check that code_view2 contains "saturday};". Sharing a helper keeps that test alongside the multi and output checks.